The label font picked in the theme settings has no effect on home-screen icons: app labels keep the default typeface whatever the user selects. Icon labels should use the chosen font and style, such as a bold sans-serif system font, and keep the default when nothing is chosen.

Right now the BubbleTextView constructor only records getTextColors() into labelColors. Nothing applies a typeface, so every icon label inherits the default font from its style. The theme font preference, stored under "pref_theme_select_font" as a semicolon-separated value such as "SANS_SERIF;BOLD;system;null;null;", is never read when icons are built. I'll resolve the font once in the constructor through a small TypefaceLoader in the favorite package. It returns the Typeface plus style flags, and the constructor calls setTypeface(font, flags). Doing this at construction means every icon the launcher inflates gets the font, not only icons that pass through applyFromShortcutInfo.

When no font is chosen, or the stored value can't be resolved, the loader returns null. In that case I skip setTypeface so the default font is left as it is. The style has to be passed separately, because a base family like SANS_SERIF alone would lose BOLD. A Robolectric test should set the preference to the bold sans-serif value, start the launcher, find the "Mail" icon, and assert that its typeface style is Typeface.BOLD.